The cart error coroutine declares its receiver, its result variable and its `when` branches with unclear type names. This makes the flavour-specific cart failure path hard to read and maintain. It should be written against the standard coroutine scope and the app's success/error load result types, with behaviour unchanged.

Today `cartErrorCoroutine` is an extension on `ul.i0_2`. It keeps a reference to `vm.cartState` and pushes `LoadingState.INSTANCE` into it. It then builds a failure with `j6.a_2(UnknownCartError(...))`, typed as `j6.c_2`. The `when` has three branches. On `j6.b_2` it calls `a1.c_2.s` and throws a NullPointerException. On `j6.a_2` it takes `errorDto.errorMessage` when the error is an `ApiCartError`. Anything else throws NoWhenBranchMatchedException. Nothing here says what these types are. Code in other places, such as `DispatchLambda` and `MultiActionLambda`, is moving to `kotlinx.coroutines.CoroutineScope` and the Compose state types. So I make the receiver a `CoroutineScope`, type `result` as `app.result.LoadResult<*, *>`, and match on `app.result.Success` and `app.result.Error`.

I keep the `j6.a_2(...)` construction and the rest of the body as they are, so only the declared types change. The risk is that `j6.a_2` may not actually be an `app.result.Error`. In that case the `when` would fall into the `else` branch and throw. I still need to check that hierarchy, and that `result.a` exists on both subtypes. I also need to check that every caller now passes a `CoroutineScope`. A test should confirm that in this flavour the state passes through loading and that `handled` is null. It should be null because an `UnknownCartError` is not an `ApiCartError`.